The selectable item binding does not compile against the current data binding library or the current wizard view model. It calls framework methods and a component type by short, unclear names, such as g.l.e, f0, b0, S, j0, n0, p0, m0, Q and g.i.b.e.O, and it reads view model state through public fields that the model apparently no longer exposes. I want this binding to build and behave exactly as it does now: same observed slots, same dirty-flag masks, same variable id. It should also be readable enough that a maintainer can follow it without guessing what each call means.

Right now SelectableItemBinding extends LayeredBannerBinding and tracks a 64-bit dirtyFlags. Bit 1 is the highlighted flag, bit 2 the selected flag, bit 4 the view model and bit 8 the listeners. The bind pass re-reads the image and texts under mask 0xc. It re-registers and reads highlighted under 0xd and selected under 0xe. It then pushes the texts through g.i.b.e.O and the image through ViewBindingAdapters.setImageResource. Every framework hook has an unclear name. The constructor maps views with f0 and takes a g.l.e component. The bind pass is S, invalidation is b0, the pending check is a0, field changes go to j0 and variables to n0. Registration is p0, rebinding m0, property notification Q, and reading an ObservableBoolean is S().

These names don't line up with the data binding base class the project compiles against. That base class exposes DataBindingComponent, mapBindings, executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, updateRegistration, requestRebind and notifyPropertyChanged, and ObservableBoolean exposes get(). The item reads are the second problem. The code pulls item.title, item.subtitle, item.imageResId, item.highlighted and item.selected straight off WizardSuperskillViewModel. The sibling WizardBinding is moving to getters on its view model at the same time. So the model classes probably now hide their fields behind accessors, and this file has to use them too.

The fix is a rename in place, not a rewrite. I could regenerate the binding from layout XML, but then I'd lose the hand-written notes on why 0xc, 0xd and 0xe are chosen and why invalidateAll sets 8. Those notes are the only record of this class's intent. So I keep the bodies and the masks and only swap each call for its proper name. The texts go to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the sibling bindings also use. For the item I call getDescription(), getImageUrl() and getLevel() for title, subtitle and image, and isExpanded() and isSelected() for the two observable flags. The local names title, subtitle and imageResId don't obviously match getDescription, getImageUrl and getLevel. I should check in WizardSuperskillViewModel that each getter returns what that slot shows, and that their types still fit a String title, String subtitle and int resource. The observable getters must return ObservableBoolean, or updateRegistration won't track them.

The edge cases stay as they are, because the logic doesn't change. A null item or a null field leaves highlighted and selected false. updateRegistration(0 or 1, null) still has to drop any old registration when the model is cleared. invalidateAll sets 8, and 8 falls inside all three masks, so the first pass binds everything and the listener. setVariable accepts only id 1, sets bit 4, notifies property 1 and requests a rebind. Any other id returns false. onFieldChange reacts only to fieldId 0 for local slots 0 and 1. The comments that point at j0 and S need to name onFieldChange and executeBindings instead.

Nothing else in this file depends on the old names. Still, the same rename has to run across the other generated bindings, such as ScrollingButtonBinding, WizardBinding and RecyclerScreenBinding, or the module won't build. The layout parents that take a DataBindingComponent in their constructors, like LayeredBannerBinding, need a look to confirm they accept the new type. SelectionListener's callback into this class should also be checked.

A test should pin down the state machine. After construction, hasPendingBindings is true. After executeBindings it is false, and the views show the model's text and image. setVariable(1, model) returns true and makes hasPendingBindings true again, while setVariable with another id returns false. Flipping the selected ObservableBoolean triggers a rebind that updates only the selection-dependent views. Setting a null model leaves selected false and unselected true without throwing.